Each screen sets the server transaction code for its request by hand, as a string literal like "pay_action_000005". The same codes are retyped in many activities, so a typo or a renumbered code has to be hunted down everywhere. The card detail screen should use the shared, named codes for deleting a card and listing accounts, like the other screens now do.

In this activity, three requests set tranCode to raw strings. The delete-card request uses "pay_action_000025". Both queryRequest and update send "pay_action_000005" to fetch the account list. The update method probably exists to refresh the view. The same account-list literal is also retyped in the splash and login screens, so one code is duplicated across files. Nothing in those files ties the numbers to their meaning except the surrounding method names.

I'm replacing each literal with a named constant from ApiCode in the net package, which the other activities are switching to at the same time. The names are DELETE_CARD for the delete and GET_ACCOUNT_LIST for both queries. I considered adding local constants in this class, but that would still spread the codes across files, so a single shared holder is better. The only other change needed is the ApiCode import. The request fields, queryType "00", pageFlag, and the listeners all stay as they are. A test should check that the JSON from getJsonParams still carries exactly the same tranCode values as before, so I still need to confirm that DELETE_CARD and GET_ACCOUNT_LIST hold "pay_action_000025" and "pay_action_000005".